The term page has a calendar reminder button. Its prompt has a "don't remind me" choice, but choosing it still leaves the button on screen, and nothing records the opt-out. After a restart the start-of-app reminder prompt can come back. A user who opts out from the term page should no longer see that button, and the start prompt should stay away.

CalendarRemindManager currently tracks two persisted flags, the remind permission and whether the dialog has been shown, and showIfNeeded decides on the start prompt from them. The term page's RemindOfTermView opens a prompt with a btn_no_remind option. Tapping it does not hide the button and does not store a lasting opt-out. Because the has-shown flag can be cleared, probably on a later launch or by another path, the start prompt may return. The cause is a missing third state. "Already showed" is not the same as "user said never", so I want a separate persisted no-remind notice with a setter, setNoRemindNotice. I would rather not reuse setHasShowedDialog, since that flag has its own meaning and can be reset.

RemindOfTermView's no-remind handler needs to set the new flag and make itself GONE. It should probably also check the flag at creation, so the button stays hidden on later visits. showIfNeeded has to return false whenever the flag is set, whatever hasShowedDialog says. In the tests, the flags outlive a single test, so the per-test setup must reset the new flag as well. The new test should click the button, tap btn_no_remind in the latest dialog, and assert the button is GONE. It should then clear hasShowedDialog and assert that showIfNeeded still returns false, which shows the opt-out alone blocks the prompt.